The M3U playlist handling in BesTVMediaPlayerAdapter compares each item's type against the bare literals 0 and 1 to tell ads from main content. This happens in many places: setting isAd on playback start and on item switch, ad current and total time, ifAD, the content-index count, next-player preparation and bookmark hand-off. The meaning is only explained in scattered comments, which makes the code hard to read and easy to get wrong. Every one of these checks should say plainly whether it is testing for an ad or for content. Playback behaviour must stay exactly the same.

Right now every place in the adapter that needs to know whether a playlist entry is an ad compares mM3UPlaylist.get(...).type against the literal 0. That covers setting isAd before the first setUrlInternal, the isAd recompute when the player moves to the next item, the loops that add up ADCurTime and ADTotalTime, ifAD(), the loop that counts non-ad entries up to mM3UPlayIndex, and the isAd flag for mNextPlayer. One check goes the other way: it only passes mBookMark to the next player when the next item's type is 1. A comment there explains that 1 means content, and another comment gives an example like types [0,1,0,0,1]. A reader has to find those comments to learn what the numbers mean.

The problem is readability and consistency, not a wrong result. Seven sites share one hard-coded meaning, and nothing ties them together. If someone misreads which value is the ad value, or the element class ever changes its encoding, these sites will drift apart without any warning. M3UElement is the class that owns the type field, so it should also own the names for its values. I want the code to read as "type is an ad" and "type is main video".

I'll use M3UElement.TYPE_AD for the 0 checks and M3UElement.TYPE_MV for the 1 check. I still need to confirm that M3UElement already defines both constants with values 0 and 1. If it doesn't, I have to add them there, and the change is only safe when the values match the literals exactly. Another option would be a small helper such as isAdItem(i) on the adapter. That would hide the index lookups, but it changes the structure of several loops and conditions, and it would still need a constant inside. Named constants keep each site's shape the same, so the change is easy to check by eye.

Edge cases. The bookmark site is the only one that tests for content on purpose, and it must become TYPE_MV, not "not TYPE_AD". If there is ever a third type value, the two forms would disagree, and today the code means "exactly 1". The same goes for the other direction: the content-index loop skips only entries that equal the ad value and counts everything else. So it has to stay a test for the ad constant, not get flipped into a test for content. I will not change any comparison operator, loop bound, or index expression such as mM3UPlayIndex+1.

I should also search the rest of the file for other uses of .type with a literal, so that nothing is left half converted. Comments that mention "type 1" or the numeric example can stay for now, because they still describe the values correctly. Other files may compare M3UElement.type against literals too. They would benefit from the same treatment, but this pass covers only this adapter.

Since behaviour should not change, a test should check it stays the same. Take a playlist whose types are ad, content, ad, ad, content with known durations. At several play indices, ifAD() and the ad current and total times should give the same values as before. The content-index count should skip the ad entries. The isAd flag passed for the next item should be right. The bookmark should be handed to the next player only when that item is content, and kept pending when it is an ad. A simple test asserting TYPE_AD == 0 and TYPE_MV == 1 would also guard against the constants drifting away from the values the playlist parser writes.